Activities keep the shared remote config in a field whose type has an unclear name, b_2, from the package e5, which makes the code hard to read. The field should be typed with the real Firebase Remote Config class, so that readers can see what it is and use its normal API.

Right now SplashActivity imports e5.b_2 and declares remoteConfig as b_2, which it gets from RemoteConfigHolder.get(). The name says nothing about what the object is. I am changing the holder so it builds and returns a FirebaseRemoteConfig. That means every field that takes its result has to be retyped the same way, or it will not compile. In SplashActivity that is only the import and the field declaration. How the field is initialised stays the same.

Other activities change along with this one. SubcategoryActivity, for example, moves to FirebaseRemoteConfig, replaces the e("...") calls with getString, and retypes the in-app messaging field. Other files that still use b_2 or q_2 still need a look, including any remoteConfig reads in SplashActivity itself. A build that compiles cleanly is the main check. A test should confirm that RemoteConfigHolder.get() returns a FirebaseRemoteConfig and always returns the same instance.